The nested bean classes in the checkout bean, and in its sibling goods beans, are hard to read. Their private fields are scattered between getters, so nobody can see at a glance what a bean carries. Blank lines are used unevenly, with stray empty lines before closing braces, doubled blank lines at the top of classes, and no blank line between sibling nested classes. I want every nested class to list its fields together at the top and to be spaced the same way throughout. Behaviour must stay the same: every field, getter, setter and JSON mapping stays as it is.

Right now the checkout bean's nested classes are assembled haphazardly. In the first coupon-style class, `name` and `selected` are declared halfway down, between getters. CannotUseCouponListBean is worse: only `limitDesc`, `limitTitle`, `canClick` and `desc` sit at the top, and `endTime`, `goods`, `is_new_guest`, `limitInfo`, `minAmount`, `money`, `name`, `shopName`, `startTime` and `unit` each appear just above their own getter. CouponListBean follows the same pattern. DeliveryTypeOptionsBean, its DefaultListBean, Region_limitBean and GoodsBeanX have fields declared after methods too. In GoodsBeanX the `seller_id`, `shop_name` and `goods` fields come after their setters. To learn what a bean holds, you have to read the whole class.

I think this happened because fields were added one at a time next to the getter that needed them, and the classes were never tidied afterwards. The spacing shows the same history. There are blank lines before closing braces, doubled blank lines after some class openings, and sibling static classes that butt against the previous closing brace with no gap.

My plan is purely structural. In each nested class I move every field declaration into one block at the top, right after the opening brace. I keep the order the existing fields already have and append the ones I move in the order they appeared further down. Then I delete the blank line before each closing brace, delete the doubled blank lines at class openings, and put exactly one blank line between consecutive nested classes. Two other approaches are possible. I could sort fields alphabetically, or I could reorder getters to match the fields. Both would churn far more lines and make the change harder to review, and neither buys anything for deserialization. Moving only the declarations keeps the change reviewable and leaves the methods in place.

The edge cases are about semantics, and there are few because these are plain beans. Field declaration order in Java does not affect Gson-style reflection mapping by name, and it does not affect `Serializable` compatibility either. None of these classes declares a `serialVersionUID`, so the default one is computed. As far as I know, that computation depends on the set of fields and their modifiers, not on their textual order. Still, I need to add no fields, remove none, and change no type or modifier. Types like `List<GoodsBeanX.GoodsBean>` and the oddly named `is_new_guest` and `isAdditivity` stay exactly as they are. Some fields, such as `canClick`, have setters but no getters, and that stays untouched.

The same cleanup belongs in the sibling beans with the same problem. GoodsOrderDownBean's DeleteGoodsBean and GoodsCommentsBean have fields mid-class. GoodsDetailV4Bean has `name` scattered in two nested classes. I apply the identical convention there so the package reads uniformly. Other bean files probably need the same pass, and I should check them rather than assume.

No new behaviour needs a test. What matters is that the project compiles and that existing deserialization keeps working. A useful check would deserialize a sample checkout JSON into GoodsOrderCheckoutDirectBean, then assert that coupon names, the `selected` flags, the delivery `default_list` entries and the `goods` lists come through populated as before. A reflection-based assertion could go further and compare the declared field names and types per nested class against the expected sets.